The sensor disc measurement request handler no longer fits the repository API and the view model's event types. The repository calls now take plain id values under new parameter names, and the loaded-history event names its field differently. Loading a measurement, saving or deleting a picture and updating notes must keep working exactly as before, and the module has to build again.

Today `runSensorDiscRequest` passes the typed ids straight from each request (`request.measurementId`, `request.pictureId`) into repository methods under the names `id` and `requestBody`. It also builds `HistoryItemLoaded` with a `measurement` argument. The repository signatures have moved to raw values, with the parameters named `measurementId`, `measurementPictureId` and `payload`. The event's constructor parameter is probably now `sensorDiscMeasurement`. So every branch fails to compile. I could add overloads on the repository that accept the wrapper types. The related effect functions for assembly protocols and sensor discs unwrap with `.value` at the call site instead, though, so I do the same here to stay consistent and keep the repository thin.

The fix is limited to argument names and unwrapping. The picture body still uses the picture's mimeType, and `toMediaType` still throws IllegalArgumentException for an invalid type. `UpdateValues` still sends `changedNotes` with `initial = null`, and each branch returns the same event as before. A test should check that the repository gets the unwrapped id values for each request, and that the matching event comes back with the loaded measurement attached.